In the net order list, when loading the next page fails, the page counter still stays advanced. The next pull-up then asks for the page after that, so a page of orders is silently skipped. A retry after a failed load-more should ask for the same page again.

In NetOrderListFragment, onFail only finishes refresh and load-more on srLayout and keeps the current rows, plus hiding the dialog. The `page` field is probably incremented before the load-more request is sent. So after a failure it points one page past what was actually shown. Nothing rolls it back, and the next load-more skips a page. I want to step `page` back inside onFail, but only when the failure came from a load-more. I can tell that by checking that srLayout's state is RefreshState.Loading, which needs a new import. I do it before finishLoadMore resets the state.

I guard with `page > 1` so a failure can never drive the counter below the first page. A failed pull-to-refresh is not in the Loading state, so it leaves `page` alone. That path probably resets `page` itself; I still need to check where it is incremented and reset. The alternative is incrementing only on success, but that would touch the load-more listener and the success path, so correcting it on failure is smaller. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh does not change `page`.